In the account-name signup step, tapping the joint-account banner opens a warning dialog straight from the fragment. The other signup pages now hand this tap to their view model, which shows a joint-account sheet. This step should behave the same way. Its next button should also follow the saving state that its view model exposes, not a plain enabled flag.

At present AccountNameFragment wires the banner's root view to openJointAccountWarningDialog(), which is a fragment-local dialog. It also observes viewModel.buttonEnabled through ButtonStateObserver. The view models in this signup flow are being reshaped. The legitimation selection page already routes its banner click to viewModel.showJointAccountSheet(), and other pages are moving to shared state names such as isLoading. So AccountNameViewModel probably no longer exposes buttonEnabled in the same form, and the fragment stops compiling or drifts out of step. I want the banner tap to call viewModel.showJointAccountSheet(). That way the sheet is driven from one place and behaves the same on every page, instead of keeping a separate fragment dialog.

For the button, I point ButtonStateObserver at viewModel.savingState. I still need to check that the observer's expected value type matches what savingState emits, since it previously took the enabled value. A test should check two things. A banner tap reaches showJointAccountSheet. The next button also enables, disables or shows loading correctly as savingState changes.